The hand-written response adapters for our GraphQL mutation results still run on the old in-house adapter layer. That layer is made up of ResponseAdapter2, the Adapters helper object, adapterOf, and io.JsonReader/JsonWriter. The rest of the networking stack is moving onto the Apollo 3 API. NoticeAdapter2, which reads and writes the SetUnavailable result, has to compile and behave the same against Apollo's Adapter, its JSON reader and writer, and its built-in scalar adapters. Until then the adapters can't sit alongside the generated Apollo code, and the old layer can't be retired.

NoticeAdapter2 implements ResponseAdapter2<SetUnavailable>. It uses selectName over RESPONSE_NAMES ("__typename", "notice", "viewer") to read a typename, a nullable notice, and a nullable viewer. Then it reads the MutationResult fragment fields from the same object. The typename goes through Adapters.ResponseAdapter, the notice through Adapters.NullableStringAdapter, and the viewer through Adapters.nullable(adapterOf(IdObjectAdapter, true)). On the write side it emits the names in the same order. It then calls MutationResultAdapter.toJson straight into the same object with no wrapper key. Every one of those types and helpers comes from the old adapters/io packages.

The port is mostly a one-for-one translation. The interface becomes com.apollographql.apollo3.api.Adapter. The reader and writer come from apollo3.api.json. ResponseAdapter, which here is the non-null string adapter, maps to StringAdapter, and NullableStringAdapter keeps its name under the new package. Apollo has no composition helpers like adapterOf or Adapters.nullable. Instead it uses the obj() and nullable() extension functions, so the viewer adapter becomes IdObjectAdapter.obj(true).nullable(). I'm keeping the `true` flag because the old code passed it. It probably means the object is read through a buffered reader, as Apollo's obj(buffered) does, and that needs checking against how IdObjectAdapter expects the reader positioned. The order of the calls matters: obj first, then nullable, so null is handled outside the object adapter. I'm leaving the loop structure, the name list, and the fragment pass-through alone, because field order drives selectName indices.

Other adapters in the same package have to move together. IdObjectAdapter and MutationResultAdapter must already be Apollo Adapter instances, or obj() and the direct toJson call won't type-check. Sibling files such as UserAdapter3, InputFieldAdapter, and JobApplicationFieldsAdapter are getting the same treatment. Some of them also swap custom scalar types, for example Timestamp becomes ZonedDateTime. Those probably need a check that CustomScalarAdapters registers the matching adapters.

A test should round-trip a SetUnavailable. It should cover a null notice and a null viewer, then a present viewer and a present notice. It should assert that the written JSON keeps __typename, notice, and viewer in that order with the fragment fields inlined and no extra key. It should also check that reading that JSON back yields an equal object. A missing __typename should still fail, as it did before.